When the user comes back to EditBAContactActivity from the contact editor, the whole lookup-and-edit flow starts again instead of the activity handling the result. The flow should run once per launch. The cursors that the lookup opens also stay open and leak. Both should be fixed.

onStart runs every time the activity becomes visible. Returning from the editor it launched calls onStart again before onActivityResult is delivered. So the account check and the contact lookup run again, and the editor probably opens a second time. The lookup sets contactId, so a positive contactId means the flow has already run. The simplest guard is an early return at the top of onStart when contactId is greater than zero. I choose that over moving the flow to onCreate because the existing ordering is left alone. One case needs care: if a lookup leaves contactId at 0, the guard does not trigger and the flow would run again. I still need to check where contactId is assigned, and whether other files depend on the re-run.

Separately, the AggregationExceptions cursor ca and the baContact cursor are never closed. I close each one right after its last read. A test should check that returning from the editor does not relaunch it, and that no cursor leak is reported.